File operations such as moving, copying, deleting, listing, unzipping, reading and writing files, plus media-scanner updates, currently sit in a string helper class. That is misleading: someone looking for file helpers will not look there, and the string utility keeps growing with unrelated work. Callers across the app (the audio-move dialog, translation management, the size cap, playlists, the menu database, the language screen) should reach these helpers through a class whose name says it deals with files. Behaviour must stay exactly the same. This is a naming and organisation cleanup only.

Today the audio-move flow in AppDialogs goes through StringUtils for everything file-related. In confirmMoveAudio it checks App.playDir for files matching the "_B[0-9][0-9]C[01][0-9][0-9]" pattern with hasFileMatching. The worker then lists the matches with listFileNamesMatching and moves each one with moveFile, moving the finished ones back if a move fails. On success it calls scanFiles or deleteMediaEntries. None of that is string handling, and the same mismatch appears in TranslationManager, FileSizeCap, Playlist, MenuDb and LangActivity.

The helpers belong in a class named for files, FileUtils in app.util, and every caller should use it. I could leave forwarding methods in StringUtils so the callers can move over gradually. That would leave two names for the same behaviour, though, and the call sites are few and mechanical, so I'll switch them all at once. I'm keeping the method names and argument lists unchanged: hasFileMatching, listFileNamesMatching, moveFile(source, target, true), scanFiles, deleteMediaEntries, and the others the remaining files use (readText, copy, unzip, deleteFiles, deleteAt, getSize, readLines, readLinesInto, copyAsset, writeText, exists, readJsonObject). That keeps the change to a class-name swap plus imports. In AppDialogs the StringUtils import is replaced by FileUtils. I still need to check whether anything else in this file uses StringUtils for real string work; if it does, that import has to stay.

Behaviour has to stay the same, including the edge cases. If moveFile fails partway through, the moved files are reversed and scanList is cleared, so the media index isn't touched after a rollback. The checkbox is restored and the setting is never applied. None of this logic changes; only the class the calls go through does. I also need to confirm that whatever is left in StringUtils still compiles, and that no other files in the project call the moved methods through StringUtils. A search for the old qualified calls should settle that.

Tests should show the helpers work unchanged under the new class. That means moveFile with overwrite set, pattern matching with the chapter regex (including no matches, where the dialog is skipped), and the rollback path when a move fails. Build-level verification that nothing references the removed StringUtils methods matters most.